The fuel record list adapter picks its consumption colour by passing raw integer resource IDs to MXSkinResource.getColor. The same literals appear across other adapters, dialogs and activities. These numbers say nothing about which colour is meant, and they silently point at the wrong resource, or at nothing, as soon as the resource table is regenerated. We want every colour lookup in this adapter to name its colour resource symbolically. The over-average and normal highlight must look exactly as they do today, and the code should be readable and survive resource changes.

In FuelRecordAdapter the electric and the mixed/fuel item binders each compute a consumption figure and compare it with the average from their helper. The electric binder uses `consumption` against `processor.getAverageConsumption()`. The mixed binder uses `shownConsumption` against `mixer.getAverageConsumption()`. Each then picks 2131035271 when the value is strictly greater than the average and 2131034323 otherwise. Those literals are generated resource IDs baked into source, so the choice is opaque and breaks whenever aapt renumbers resources.

The fix is to reference the generated constants directly through the app's `R` class, which needs a `com.calvomex.lorlalia.R` import. I'm mapping 2131035271 to `R.color.over_limit_color` and 2131034323 to `R.color.color_main`. The same two literals appear with the same meaning in FuelCarRecordAdapter and RemindFirstItemAdapt, and 2131034323 alone appears in LcCorrectActivity and LcCorrectTipDialog, so I'm converting them consistently across all of those. Other files, such as CarModelAdapter, MessageDispatcher and RemindFirstItemAdapt, also use further literals, such as selected-item backgrounds, text colours and reminder drawables, and they get their own named resources. I'm not introducing a helper or a local constant. The `R` symbols already give a readable name, and an extra indirection would just shadow them. Behaviour must not change: the strict `>` comparison stays, and so does the behaviour of a zero or negative consumption. That value never exceeds a non-negative average, so it keeps `color_main`.

The one real risk is a wrong mapping, which would look like a silent colour swap rather than a crash. I need to confirm that each resource name resolves to the ID it replaces in the current build. A test should bind one item above the average and one at or below it, then assert the resolved text colours equal the `over_limit_color` and `color_main` skin values respectively.